MainActivity registers the Flutter method and event channels through unclear classes named k_2 and d_2. The handler and the tests use the same odd names, which makes channel setup hard to read. All of them should use the standard Flutter channel types, and behaviour should stay the same.

In onCreate, MainActivity builds a k_2 from METHOD_CHANNEL and gives it AndroidSideChannel.channel as the method call handler. It builds a d_2 from EVENT_CHANNEL and gives it the same object as the stream handler. It then calls setMainActivity. Nothing says what k_2 and d_2 are. Only their use shows that they act as the method channel and the event channel. AndroidSideChannel is moving to implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler, with onMethodCall, onListen and onCancel. If MainActivity keeps the old types, the setter calls will probably no longer match those interfaces. So the activity should construct MethodChannel and EventChannel directly and import them from io.flutter.plugin.common. The order of calls stays as it is, and setMainActivity still runs last.

The tests, Example and AndroidSideChannelTest, have to switch the same way. They call invokeMethod, listen and cancel on the named channels. They should still show that each call gets exactly one reply, that a new listener gets the current state event first, and that after cancel no further events arrive.